In the sign-in success screen, the detail observer calls its lambda argument `file`, even though the value holds the activity detail (title, start time, location). The misleading name makes the binding code harder to read. The argument should be renamed to say what it is.

In `SignInSuccessfullyActivity`, the observer registered on `detailNetData` takes a lambda parameter called `file`. It then reads `getTitle()`, `getStartTime()` and `getLocation()` from it and fills `tv_activity_name`, `tv_start_time` and `tv_location`. The value is clearly an activity detail, not a file, so a reader has to stop and work out what the object is. I'm renaming the parameter to `detail` to match `detailNetData` and the comment about detail data reaching the views. The lambda still shows `ll_time` and calls the same three getters, so behaviour does not change.

The observer also calls `findViewById(R.id.ll_time).setVisibility(View.VISIBLE)` twice. That is redundant but harmless, and I'm leaving it alone to keep this a pure rename. Since only a local name changes, no test should see any difference. At most, an existing screen test that checks the three text views are filled from the detail should still pass.